The GSTIN dialog binding does not compile. Its lookups for the GSTIN number field, the proceed button and the title refer to a nested resource class that Android does not generate. The build has to succeed again so the dialog can be inflated and used.

The GstinDialogBinding bind logic looks up each child view by recording its id and then calling ViewBindings.findChildViewById. If any view comes back null, it breaks out of the missingId block so the missing view can be reported by name. The ids are currently read as R.Id.gstin_no, R.Id.proceed and R.Id.title. Android generates resource ids under the lowercase nested class R.id, so R.Id does not resolve and the class fails to compile.

The fix is to point all three lookups at R.id and leave the lookup order and null handling alone. I won't add a custom R.Id alias or rework the binding, because that would hide the real mismatch. The break-to-missingId path still depends on these ids being correct so it can name the missing view. The other files in this change probably need a look for the same casing slip. A compile plus a simple inflate of the dialog layout through bind is the check that pins this down.